Every Hilt fragment base class builds its own fragment context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly. That wrapper should be built in one place, owned by the fragment component manager, so the way a fragment context is wrapped can change without touching each generated fragment base.

Right now the fragment base constructs a ViewComponentManager.FragmentContextWrapper by hand in two places. The first is in ensureContextWrapper, which builds the wrapper once around super.getContext() and records the FragmentGetContextFix flag at the same moment. The second is in onGetLayoutInflater, which wraps the inflater before cloning it. Every other fragment base repeats the same direct construction, so that class's constructor is part of many call sites. I want all of them to go through a creation method on FragmentComponentManager, which already backs getComponentManager(). Then the wrapper type and how it is built stay inside that class. Creating the wrapper stays lazy, and the flag logic stays as it is.

I am not renaming or subclassing the wrapper in each fragment, because that would just repeat the coupling. The factory has to accept both a Context and a LayoutInflater, since both call sites need it. Every other generated fragment base that still calls the constructor directly probably needs the same swap. A test should check that getContext() and views inflated through onGetLayoutInflater still resolve to a fragment-bound wrapper, and that the wrapper is still built only once.